The presenters still consume Observable results from the remote model, while the model layer is moving to Flowable-returning request methods. The group presenter should load group info through the model's Flowable-based API. That keeps one consistent reactive type across presenters and lets the shared scheduler and lifecycle chain keep working.

Right now loadGroupInfo checks the network and then calls model.getGroupInfo(groupId), which returns an Observable<CloudPhoneGroupInfo>. It composes that with RxSchedulers.applySchedulers(), binds it to the view lifecycle and subscribes, and the view gets the group info, or null when the request fails. The model side is switching to Flowable-returning methods named requestX, so this call has to follow or it will stop compiling. The other presenters are being moved the same way, with getShareReward becoming requestShareReward and refreshStatus becoming requestRefresh.

My edit is small. I swap the Observable import for Flowable, type call1 as Flowable<CloudPhoneGroupInfo> and call model.requestGroupInfo(groupId). The compose step works because the scheduler transformer implements FlowableTransformer as well as ObservableTransformer. I should still check that view.bindLifecycle() handles Flowable in the as() call. A test should confirm that group info still reaches the view on the main thread, that null arrives on error, and that the view is skipped once it has detached.